The InfoPanelTest tests drain the main looper with the long form `shadowOf(Looper.getMainLooper()).idle()` every time they need queued work to finish: after clicking the edit button, after opening a feature, and after clicking the video play button. This repeated boilerplate makes the tests noisier than they need to be. The tests should drain the main looper through Robolectric's static helper instead, with the same behaviour and the same assertions, so they read more cleanly.

In several places this test class flushes the main looper by wrapping `Looper.getMainLooper()` in `shadowOf` and calling `idle()`. This happens after `panel.editButton.performClick()`, after `activity.open(10001)` and `activity.open(10007)`, and after `video.playButton.performClick()`. Each call is there so that posted work, such as fragment transactions and gallery population, runs before the assertions check `EditNoteFragment`, `MediaGalleryItemView` and `YouTubePlayerFragment`. Nothing is broken. The call is just verbose and needs the `android.os.Looper` import only for this.

Robolectric's `ShadowLooper.idleMainLooper()` does the same job of running what is queued on the main looper, and it reads as one intent. I'll use it at every one of these call sites so the file stays consistent. I'm not adding fixed-time advancing or per-test looper helpers, because the current code uses plain `idle()` and I want to keep that behaviour.

Once the swap is done, `android.os.Looper` is unused and its import should go. `shadowOf` may still be used elsewhere in the file, so I'll check before touching that import. I also need to confirm that `ShadowLooper` is imported, or covered by an existing wildcard import. It probably already is, since the new code relies on it without a new import line. The assertions stay as they are. Running the existing tests is the check: the edit fragment lookup, gallery visibility, play button and the `ARG_VIDEO_ID` of "aB3dE5gH7jK" should all still pass.